The settings store's accessor names mislead readers. The one returning the news-push subscription toggles is called a "list" although it returns a map, and the USD/JPY dialog uses it too. The preferences accessor's name is also unclear. Clearer names are wanted, with behaviour unchanged.

Today `getNewsPushSubscriptionStateMap` forwards to `SettingsStore.getNewsPushSubscriptionStateList`, which actually returns a `HashMap<String, Boolean>`. The USD/JPY dialog repository calls the same method, so the news-specific, list-flavoured name is wrong on two counts. `cancelSubscriptions` writes `DateFormatter.getCurrentDateInt()` under the last-shown key. `applySubscriptions` writes `true` under the don't-show key. Both go through `getSharedPreferences`. I want clearer names on the store and nothing else.

I could keep the old names as deprecated aliases. These are internal helpers, though, so I'd rather move every caller in one step. That means the USD/JPY dialog repository and both chart repositories, and probably other callers I still need to search for. Keys, defaults and written values must stay exactly as they are. Tests that stub or verify the store's methods need the new names. They should pin down two things: cancel writes the date Int under the last-shown key and leaves the don't-show flag alone, and apply sets that flag to `true`.